The KDoc on the `unlock` helper in `VaultAutofillTest` says the user "unlocks or cancels", but nothing in the test says who plays the user or how the prompt gets answered. Readers may not see that Robolectric's `ShadowBiometricPrompt` holds the prompt. The comment should say so, so the helper is easy to follow.

The `unlock` helper builds `VaultAuthActivity` from the given intent through Robolectric's `buildActivity(...).setup()`. When `ok` is true it calls `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()`. The other branch probably delivers a cancel error; I should confirm that in the rest of the helper before I describe it. The current one-line comment says the user "unlocks or cancels". That suggests a person acts, when really the helper stands in for the user at a prompt the shadow holds. Someone reading the test could fairly wonder where the biometric dialog went.

I only want to rewrite the KDoc as a short multi-line comment. It should name `ShadowBiometricPrompt` as the holder of the prompt and say that the helper answers it with success for `ok`, or with a cancel error otherwise. The code stays the same, so no callers or assertions change. No new test is needed, because this is a documentation-only edit.